Several spots in the code pass bare numbers where Android or the project already has named constants. Examples are the ActionMenu orientation passed as 1 or 0, API-level checks against 30, 31 and 33, permission results compared to 0, SharedPreferences mode 0, and ItemTouchHelper flags 51 and 4. These numbers hide intent and invite mistakes. Readers should see what each value means without changing any behaviour.

In this adapter file, the options menu is built as an ActionMenu with the literal 1. Two deletion paths gate the MediaStore fallback on Build.VERSION.SDK_INT >= 30. The comments beside those checks already say "scoped storage on API 30+", so the number needs a comment to explain it. I want to use ActionMenu.VERTICAL for the menu and Build.VERSION_CODES.R for the version checks. R is API 30, so the comparison stays exactly the same, and VERTICAL presumably equals 1, the value passed now. That is worth confirming in ActionMenu before relying on it. The !trackDeleted and !fileDeleted conditions and the scanFile calls stay untouched.

The same cleanup goes across the project so the style is consistent. The main activity's tutorial menus use ActionMenu.HORIZONTAL instead of 0. Its permission checks use PackageManager.PERMISSION_GRANTED, TIRAMISU, S and S_V2, which lets the old comment explaining that 0 means granted go away. StartActivity uses MODE_PRIVATE, and QueueActivity builds its swipe and drag flags from the ItemTouchHelper UP, DOWN, START, END and LEFT constants. Nothing should change at runtime. A test or quick check only needs to confirm that the menu still opens vertically and that deletion on API 30+ still goes through the MediaStore path.